The image-post screen depends on helper packages with unclear names: a local cropper wrapper, a colour helper, an odd coin-layout binding accessor and an odd counter holder. It also still takes new question ids from the Realtime Database and reads coins from a separate coins view model. The rest of the app has moved to the Android-Image-Cropper library, AndroidX helpers, generated view bindings, Firestore and the activity's shared view model. This screen should be brought in line so that it builds against the same dependencies and behaves the same: square crop, same limits and same submit rules.

Right now the fragment registers two launchers on ImagePickContract, one with argument 5 and one with argument 0. Both go to ImagePickCallback with modes 0 and 1. When an upload is not already running, it builds a CropOptions from a long positional argument list and launches it wrapped in a CropRequest. The colours come from ContextColors. The coin layout is bound through C_2.b, and the coin counter is created with kotlin.jvm.internal.w_2(0). What these two helpers do is unclear, and FragmentAddANewQuestion still imports C_2 as well. The profile screen still registers both of its launchers on CropContract, so this screen is not the only one that no longer matches.

I want this file on the same footing as the others. The first launcher becomes a RequestPermission launcher, named permissionLauncher because that is what it actually does. The second launcher uses CropImageContract, which handles both picking and cropping. ImagePickCallback keeps its two modes. It is registered for a Boolean result and for a CropImageView.CropResult, so it needs unchecked casts with a suppression. I am keeping the callback type rather than splitting it, to match how the new image-question screen wires AddQuestionResultCallback. Both launchers stay as property initialisers, because registration has to happen before CREATED.

For the crop options I prefer named arguments on CropImageOptions to another positional list. The old list was impossible to review. The behaviour I must keep is what the comment promises: a rectangle shape, guidelines off, a fixed 1:1 ratio, results between 256 and 5120 px on each side, and JPEG at quality 94. The reposition and save titles stay as they are. The background colour maps to activityBackgroundColor, and the two colorAccent values map to toolbarColor and toolbarTintColor, all read through ContextCompat. I also turn on the gallery as the image source and turn off the camera. The launch passes a null uri in CropImageContractOptions so that the library asks for the image itself. The last few numeric values of the old list have no clear counterpart, so I leave them out and let the library defaults stand.

The coin layout gets bound through CoinsBinding.bind on the view found by ViewFinder. The counter becomes a Ref.ObjectRef<ValueAnimator?>, which is presumably what CoinCountObserver holds for its count animation. That constructor parameter still needs checking. The observer now watches activityMain.viewModel.getCounter() with viewLifecycleOwner, so it is still removed in onDestroyView. For a new question, the id comes from activityMain.firestore.collection("questions").document().id. Like push() before it, this makes a unique id on the client without writing anything, so isEditing = false keeps the same meaning.

I am also renaming the two static helpers to resolveColor and updateSubmitButtonState. The logic of the submit check stays as it is: a non-blank trimmed title, extraCount of at least 1, and a coinCount no lower than the remote-config coins_to_add_new_question value. Every caller of the old names probably needs updating, most likely the text watcher and the coin observer in app.addquestion. Anything that referred to pickImageLauncher has to move to permissionLauncher as well, and I need to confirm that ImagePickCallback mode 0 now expects a Boolean result.

For tests, I want to pin down the crop configuration: aspect 1:1 fixed, min 256 and max 5120 in both dimensions, JPEG quality 94, and guidelines off. A new question should get a non-empty id while isEditing stays false. The submit button should enable only when all three conditions hold. Coin updates after the view is destroyed should not reach a null binding.